The publication tests are flaky and sometimes check the wrong thing. If a row for carto_projection_ext already exists in the database with another value, the setup leaves it in place and the cartography assertions depend on leftover state. The cache-reload check takes its "before" snapshot after a new event is already inserted, so it does not show that the reload is what changes the output. The Waze export check does not confirm that the vehicle identifier sent out is the code's hash rather than the raw code. The tests should be deterministic and assert exactly these behaviours.

Right now the setup inserts carto_projection_ext = 4326 with "on conflict (cle) do nothing". The line just above it, for reformulation.gravite, already upserts. On a database left behind by an earlier run, or shared with other tests, a different projection value can survive, and every later cartography or coordinate assertion then runs against an unknown configuration. I will make it an upsert like its neighbour so the value is always 4326.

In the reload test, evenement("en cours", "now() + interval '2 hour'") runs before avant is captured. Depending on timing, the servlet may already see the new event, or a listener run may slip in. Either way, the comparison with apres no longer shows that Publication.miseAJour() is what refreshed the cache. The order should be: snapshot, insert the newer event, force the update, snapshot again. Then the strict "more NATURE codes after than before" check really pins down the reload.

The Waze assertions are separate contains checks. One looks for "\"heading\":\"90\",\"id\"" and the other for the location, so the id value is never checked. I want one contiguous expectation: heading, then an id equal to String.valueOf(Math.abs(("V" + ID).hashCode())), then the location. That states the contract that the export carries a hash of the vehicle code and not the code itself, and also fixes the field order. One edge case: Math.abs of Integer.MIN_VALUE stays negative. The test mirrors whatever the exporter probably does, so it still matches, though I should check that the exporter really uses Math.abs on String.hashCode.

Finally, serviceCartographiqueSelonLeParametrage asserts that new BouchonCartoService().getCommunes() contains "Commune " + ID. That couples the factory test to fixture data the stub may not reliably return, and it tests nothing about how the service is chosen from the configuration. I will drop it and keep the instanceOf checks, which are what the test's name promises.